The home view callback is named onAuthFailed, yet the presenter calls it from the success branch of the WeChat login/bind flow. HomeActivity uses it to open the learning-situation mini program, and the account security screen uses it to refresh its bind labels. The name says the opposite of what happens, which misleads anyone touching this flow. It should be renamed to reflect a successful WeChat authorization, with no change in behaviour.

In HomePresenter, view.onAuthFailed() is called in two places. Both are the b(e rsp) callbacks that dismiss the loading dialog, and they appear to be the success path of the WeChat requests. Nothing in what I am touching uses the name to signal an error. HomeActivity launches the mini program from it. AccountSecurityActivity uses it to set the phone and WeChat labels, and it also calls it directly from onResume to refresh those labels whenever the screen returns. So the method really means "WeChat authorization went through, update state". I am renaming it to onWechatAuthorized. I considered adding a separate success callback next to the old one, but that would leave a misleading method with the same job, so a straight rename is cleaner.

The rename reaches the HomeContract.HomeView declaration and the contract's Javadoc, both presenter call sites, both implementations, the onResume call, and the comments in AccountSecurityActivity's onClick. Those comments tie the "未绑定" text check and the 99/102 mode choice to the label-setting method by name. The label strings and the branching stay exactly as they are. Any other HomeView implementers would need the same rename, so I still need to check for them. There is no behaviour to pin in a new test. A compile plus a quick check that binding WeChat still updates the labels and still opens the mini program is enough.